The position list's auto-refresh and list population call RxJava and adapter methods through short unclear names like `Observable.a`, `.b` and `super.a`. These don't match the library APIs used elsewhere in the code, so the fragment won't build or read clearly. The positions tab should compile against the real RxJava and adapter APIs and keep its periodic refresh working.

In this fragment the refresh timer is built with `Observable.a(seconds, seconds, TimeUnit.SECONDS).b(...)`, and the subscriber overrides `a(Long)`. From the arguments these are probably `interval` and `filter`, with `onNext` on the subscriber. The presenter and the other screens are moving to the named RxJava 1 calls (`observeOn`, `subscribe`, `onNext`, `isUnsubscribed`), so this file has to match. Otherwise the `@Override` on `a(Long)` no longer matches an `ErrorSubscriber` method, and the fragment does not compile. I'll use `Observable.interval(...).filter(...)` and override `onNext`, calling `super.onNext`. The filter predicate and the dark versus fund-account branching stay as they are.

Population calls `mPositionAdapter.setList(positions)`. I'll switch that to `replaceData(positions)` followed by an explicit `notifyDataSetChanged()`, probably because that is the method the adapter version in use provides. Whether `replaceData` already notifies still needs a look. An extra full notify is harmless for a list this size. A test should check two things: an interval tick that passes the filter reloads positions, and a non-empty result replaces the adapter contents and shows `rvPosition`.